The activities that pass results back to each other mark those results with bare integers such as 1, 2, 3, 5, 6, 8 and 9. They also read the message, collection and back-count extras by retyping full string keys. Nobody can tell from a call site what "finish with 5" means. A typo in a key or a wrong number fails silently, and the activities can drift apart on what each code means. I want every sender and receiver of these result messages to use shared, named definitions. The behaviour of each screen must not change.

Right now TWXBrowseCollectionActivity compares the value from getResultMessage(data) against literal integers. A result of 6 is passed straight up with finishWithMessage(6, this) before any database refresh. A 2 goes up when the collection can no longer be loaded. A 1 stores the returned collection id and forces a full reload. A 3 goes through the paywall/entitlement check. A 5 goes up on non-root collections, and 5 and 9 reload data on the root. An 8 reads a back-count and navigates up. The collection and the back-count come out of the intent through the hardcoded strings "com.allalin.twixlreader.COLLECTION" and "com.allalin.twixlreader.MESSAGE_NUMBERS_OF_BACK".

The same numbers turn up in TWXDetailCollectionActivity, TWXBaseCollectionActivity, TWXProjectActivity, TWXDownloadingActivity, LogoutCallback and TWXPDFDownloadProgressActivity. Every one of them has to agree on the meaning of each integer. The only record of those meanings is in comments like "Message 6 passes straight up". That is the real problem: the protocol between activities is implicit and duplicated across files.

My plan is to put named constants on TWXActivityKit, since finishWithMessage and finishWithNavigateUp already live there. The names are MESSAGE_REFRESH for 1, MESSAGE_JUST_BACK for 2, MESSAGE_FINISH for 3, MESSAGE_GO_TO_ROOT for 5, MESSAGE_GO_TO_SCANNER for 6, MESSAGE_NAVIGATE_UP for 8 and MESSAGE_RELOAD_DATA for 9. Key constants go with them: MESSAGE_TAG, MESSAGE_COLLECTION and MESSAGE_NUMBERS_OF_BACK. I could have used an enum class, but the values travel as Int extras through getIntExtra. An enum would force conversions at every boundary and would make a missing or unknown value harder to handle. Plain Int constants keep the `when` branches working unchanged. A `when` branch over an Int subject accepts any expression, but const keeps them compile-time constants and cheap.

The defaults need care. getResultMessage falls back to 2 both when the extra is missing and when the intent is null. It should fall back to MESSAGE_JUST_BACK in both places, so a missing extra still matches none of the 1 or 11 branches. TWXProjectActivity, however, defaults its read to 0, not 2. I'll keep that literal 0 and not swap in a constant that would change its meaning. The -1 default for the back-count also stays, because a missing extra must never navigate.

Some literal keys stay as they are for now, such as "com.allalin.twixlreader.COLLECTION_ID". That is fine as long as the values remain byte-identical. Every constant must equal the string it replaces exactly, or senders and receivers that aren't converted yet will stop matching. The ordering in the browse screen also stays put: the 6 check still runs before onResult and the database refresh, and 5 still falls through to the reload on the root. Other files that send these messages, such as the web view and paywall screens, probably need the same treatment. I'll grep for remaining finishWithMessage calls with numeric arguments and for "com.allalin.twixlreader.MESSAGE" literals.

A test should pin each constant to its numeric value and each key to its string, so a careless renumbering fails loudly. Beyond that, a round trip is worth covering. An intent built with finishWithMessage(MESSAGE_GO_TO_SCANNER) should come back through getResultMessage as that same value. An intent with no extras should come back as MESSAGE_JUST_BACK, and a null intent should too.